The OTP screen's binding builder still finds its views through a project-specific lookup helper, while the auth screens around it are moving to a common fragment base and a shared binding delegate. The OTP binding should find its child views with the standard AndroidX view-binding lookup instead, so it matches the rest of the migrated code and does not depend on a one-off utility. Behaviour must not change. The button, OTP input, back button and text views are all still required, and when one is missing the first missing id is still reported.

Today `OtpBindingInflater` checks each required view in a fixed order. It sets `id` to the next expected id, calls `ViewLookup.findChildView(id, view)`, casts the result to the expected AppCompat type, and only goes on if the view is non-null. Two text views are required but not kept in the binding. If any lookup returns null, the last `id` set is the one reported. The root is then cast to ConstraintLayout. `OtpFragment` is being moved onto `AppFragment` and passes `OtpBindingInflater` straight to the `viewBinding` delegate. I want this inflater to use `androidx.viewbinding.ViewBindings.findChildViewById` instead of the custom helper, so the auth screens share one lookup path.

The swap is mostly mechanical, but two details need care. First, the AndroidX call takes the root view first and the id second, which is the opposite of `ViewLookup.findChildView`. I have to flip every call and not just rename it, or the ids and views will be swapped. Second, `findChildViewById` is generic and nullable. I call it with `View` as the type argument and keep the existing `as AppCompatButton?` style casts, so each local keeps its type and the null checks work as before. I leave the nesting, the order of ids and the reporting of the failed id as they are, because the fragment relies on that failure behaviour. Once this is done, the `lookup.ViewLookup` import goes away. Whether other code still uses that helper needs a look before anyone removes it.

A test should inflate the OTP layout and check that every binding field is filled in. It should also check that a layout missing one required view, including one of the two views the binding does not keep, fails and names that view's id and not a neighbouring one. That second check is the one most likely to catch a mistake in the argument order.